In the player's yuwan/gift widget, the field that holds the Context handed to the constructors is named `xxx`. The name says nothing about what it holds, so anyone reading the view inflation and the gift gallery setup has to trace it back to learn that it is just the widget's context. Please give it a clear, conventional name, used consistently across all three constructors and the places that read it. While in this file, also tidy the balance-formatting expression in the refresh path. Behaviour should otherwise stay as it is.

Today, each of the three constructors sets `showing` to false, stores its `context` argument in a field named `xxx`, and then calls `initViews`. That field is read in two places. `initViews` passes it to `LayoutInflater.from(...)` to inflate `view_player_yuwan_widget`. The gift setup passes it as the first argument to `giftGallery.setData`, along with `this.giftBeans` and 2. Nothing else is wrong here; the problem is only that the name hides a plain Context.

I am renaming the field to `context`, because that is what every constructor parameter is already called. Inside the constructors the parameter shadows the field, so the assignment has to be `this.context = context`. In `initViews` and the gift setup there is no local named `context`, so the bare name resolves to the field and those call sites just change spelling. I could instead drop the field and call `getContext()`, since a FrameLayout already keeps its context. But that is a bigger change than a rename, and the field is declared in the class header line, so keeping it and renaming it is the smallest edit. The field is private, so I expect no other code depends on it. A quick search for `xxx` in the project before finishing is still worthwhile.

The second edit is the `String.format("%.1f万", (float) yuwan / 10000)` call. Its result is thrown away, so nothing on screen depends on it. However, the call still runs, so its argument type still matters. Dropping the `(float)` cast is only harmless if `yuwan` is already a float or double. If `yuwan` is an int or long, `yuwan / 10000` becomes integer division, which truncates, for example turning 25000 into 2. Worse, `%.1f` rejects an integral argument at runtime, so `refreshBalance` would throw before it reaches `showUserInfo`. I need to check how `yuwan` is declared before I remove that cast, and keep the cast if it is integral.

There is not much new behaviour to test, since this is meant to be a pure refactor. A smoke test should build the widget through each constructor, check that the layout inflates and the gift gallery exists, and call the gift-data setter to confirm it still reaches `setData`. It should also call `refreshBalance` with a value of at least 10000. That pins down that the formatting expression does not throw and that `showUserInfo` is still reached.